The API-level checks in LocationHelper, and in similar places across the app, compare Build.VERSION.SDK_INT against raw numbers like 9 and 8. Nobody can tell at a glance which Android release each check targets. The checks should read as named platform versions and keep their current behaviour.

In LocationHelper, the code that builds the intent to open the app's settings page branches on SDK_INT. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to ACTION_VIEW pointed at com.android.settings.InstalledAppDetails. The Chinese comments say these mean "2.3 and up" and "below 2.3", but the bare integers don't, and that's easy to misread. I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants hold exactly those values, so the comparisons behave the same, and the ">=" and "<=" operators stay untouched.

The same cleanup is happening in other classes. BaseFragmentActivity gets GINGERBREAD and ECLAIR_MR1, ARRankFragment gets HONEYCOMB and FROYO, ActiveFragment gets HONEYCOMB, and SplashActivity gets LOLLIPOP. Each number has to map to the right codename, especially 7 as ECLAIR_MR1. Since nothing changes at runtime, there's no new behaviour to test. A quick compile-and-run check that both settings branches still fire on the same API levels is enough.